The UI helper calls are inconsistent across fragments and dialogs. Some pass the fragment as a leading argument, and some pass the lifecycle state before the flow. `FragmentFactory` is implemented as a Java-style `getTag()` method. The helpers should read as idiomatic Kotlin extensions on the fragment and on the flow being collected. Every screen, including the tags list, should then use one uniform, less error-prone style.

Today TagsListFragment calls free functions that take the fragment explicitly. It calls `setUpSnackBar(this, snackBar)`, `collectOnLifeCycle(this, flow, state) { }` and `openFragment(this, factory)`. Its `getFragmentFactory` overrides `getTag()` as a function. Other screens use a different argument order for the same helper, for example `collectOnLifeCycle(Lifecycle.State.RESUMED, viewModel.isLoading)`. That suggests overloads have drifted apart. The helpers are moving to a receiver-based shape: `setUpSnackBar` and `openFragment` become Fragment extensions, and `collectOnLifeCycle` becomes an extension on the flow that takes the lifecycle owner and the state. `FragmentFactory.tag` becomes a Kotlin property. Keeping the old overloads alongside the new ones would be simpler, but the point is one shape everywhere, so I update call sites instead.

Behaviour must not change. The `debounce(300L)` on `isLoading` stays applied before collecting. Collection still happens only while the fragment is at least RESUMED. The empty-list guard around submitting `tagItems` stays as it is, and `onListItemClicked` still passes only the EventType to TagsDetailsFragment. I still need to check every other `FragmentFactory` implementation, since the property change breaks any leftover `getTag()` override, and every remaining caller of the old helper signatures. A test should confirm the progress bar only toggles after the debounce, that nothing is collected below RESUMED, and that clicking an item opens the details fragment.